Cancelling the close-recording dialog does not close it on its own. Both buttons only forward to the recording host, which must supply separate confirm and dismiss handlers just so the dialog works. The dialog should close itself on cancel and take only a plain confirm action from whoever shows it, so any screen can use it without implementing the host's interface.

Right now CloseRecordingDialogFragment holds a RecordingHolder as its callback. The confirm button calls onConfirmCloseRecording and the cancel button calls onDismissClosingRecording, and neither one dismisses the dialog. The host therefore has to implement both methods, and the host has to tear the dialog down even for a plain cancel. The new RecordingHolder interface in the navigation package only declares showFragment, finishWithResult, deleteTempFiles and showCloseDialog. Those two dialog hooks are no longer there to call. I am turning callback into a nullable function that takes no arguments and returns nothing. Confirm invokes it. Cancel simply calls dismiss(), because nothing outside the dialog needs to hear about a cancel. That also removes the dialog's dependency on the host type.

Confirm still leaves closing to the callback, as before. If callback is null, confirm does nothing, but cancel now always dismisses. The KDoc still says "both buttons do nothing", so it needs a look. Whoever shows the dialog, probably RecordingActivity in showCloseDialog, has to assign a lambda now. A test should check that cancel dismisses without touching the callback, and that confirm invokes the callback exactly once.